The JSON adapter for chat messages (and its siblings for senders and banners) fails to build, because the Moshi adapter fields give the compiler nothing to infer their value types from. The adapters need to compile with correctly typed fields, nullable where a JSON field may be null, so chat messages can be parsed and sent again.

Each field in ChatMessageModelJsonJsonAdapter calls moshi.adapter with a runtime type (Long::class.javaPrimitiveType, String::class.java and so on), a set of annotations and a field name. That overload takes a plain Type, not a Class<T>, so T cannot come from the argument. With nothing else to pin it down, the property has no usable value type: probably an inference error, or at best an adapter whose results fromJson cannot use as Long, String or Boolean without casts. The fix is to give each call an explicit type argument, with nullability taken from the field names and comments: Long, String and Boolean for the required ones, String? for text, ChatMessageSenderModelJson? for sender.

I'm not casting at the use sites, because that spreads unchecked casts across fromJson and toJson. Getting nullability right matters: stringAdapter and nullableStringAdapter share String::class.java and differ only in the Kotlin type and the field name, and sender must stay nullable so an explicit null stays null. The sender and banner adapters need the same treatment. A test should parse a message with null text and a null sender, check that they come back as null, and round-trip a full message.